Analytics events are sent in inconsistent ways across the app. Click handlers, listeners, ad callbacks and activities all go through static helpers on MainActivity, and those helpers have several names (logEvent, logFireBaseEvent, logAnalyticsEvent). As a result, unrelated code in home, notes, ads, language and premium screens depends on the main activity just to record an event, and it is unclear which helper to use. We want one shared logging entry point that every call site uses, with no coupling to MainActivity, while keeping each existing event name exactly as it is so reporting continues without a break.

Right now HomeCategoryClickAction records every branch of its click switch through MainActivity.logEvent. That covers select all, unselect all, note deletion, and each of the five note-type buttons. Other classes do the same thing through differently named statics. TrashImpressionHandler calls logFireBaseEvent, PremiumActivity calls logAnalyticsEvent, and NoteActionHandler, SeekBarListener, AudioDismissListener, ModeClickListener, PremiumBannerListener, PaidEventLogger and InterstitialTrigger all call logEvent. This leaves a UI activity acting as the analytics facade, and there are three spellings for what is probably a single operation.

I plan to move all of these call sites onto one object, AnalyticsLogger in app.encoding, with a single logEvent(String) method. I would rather not just standardise on MainActivity.logEvent. That keeps the dependency on the activity that I want to get rid of, and it does nothing for code like the ad listeners, which have no reason to know about MainActivity. A standalone object can be called from anywhere without an activity reference. Before I fold them together, I still need to check whether logFireBaseEvent and logAnalyticsEvent actually do the same thing as logEvent. If one of them adds parameters or sends to a different backend, the merged method has to cover that.

In this file the change is mechanical. I swap each call and add the import. Every event string stays exactly the same, and so does where each call sits. The note_deleted event still fires before the owner checks, so it is still logged even when nothing gets deleted. The select toggle still reads the label text. The MainActivity import may now be unused in some files, and I still need to check each one for other MainActivity references before removing anything. NoteActionHandler, for example, still touches MainActivity.firstLaunch and isEnabled. That file also has its DebugLog import moving from app.debug to app.logging, which I need to keep consistent. The files not listed here that call the old helpers have to be migrated too, or the old helpers have to stay until they are.

A test should confirm that each click index in HomeCategoryClickAction emits its exact event name. For example, index 4 should emit image_note_clicked and the else branch should emit checklist_note_clicked. It should also confirm that note_deleted is emitted even when no notes are selected. A fake sink behind AnalyticsLogger would make that straightforward to check.